A player who has never signed in to Google Play Games on a device taps the Achievements button and nothing useful happens. The game's Google client only connects quietly, so a first connection that needs the user's consent just fails. We want the Google sign-in prompt to appear in that case. Once the player accepts, they should be signed in and the achievements screen should open as it does today.

Right now JustGameActivity builds mApiClient with only connection callbacks. onConnectionSuspended calls socialmanager.onSignOutSuccessed, and nothing handles a failed connection. For a player who has never signed in, the connect fails with a resolvable ConnectionResult, and that result is dropped. onActivityResult sends everything to StoreManager.handleActivityResult or to super, so a sign-in result would never lead back to a connect. I'll add an OnConnectionFailedListener that calls startResolutionForResult with a new request code, RC_SIGN_IN, next to RC_ACHIEVEMENTS and RC_LEADERBOARDS. If sending the intent throws, I'll just call connect again. onActivityResult will catch RC_SIGN_IN before the store handler and reconnect only on RESULT_OK, so a cancelled prompt leaves the player signed out and starts no loop. Results without a resolution are still ignored.

In SocialJobsTest, setUp sets the GoogleApiClient shadow to signed in by default, so the other tests keep their current state. The achievements test turns sign-in off before tapping 10105. It then checks that the next activity started for result carries the SIGN_IN action, feeds RESULT_OK back, and expects isSignedIn plus the VIEW_ACHIEVEMENTS intent. Whether the test shadow honours setSignedIn and resolutions this way still needs a look.